When the user takes a photo for a supplement-info document (driving licence, ID front or back, invoice, car, device), the activity can be destroyed while the camera app is in the foreground and then recreated. When that happens the pending photo is lost, and the app can crash because the target URI property is never set. The screen should survive recreation and keep the captured image. The personal-info avatar capture has the same problem.

The activity holds six `lateinit` Uri properties: `driveUri`, `idUri`, `idBackUri`, `invoiceUri`, `carUri` and `deviceUri`. These probably receive the output location handed to the camera intent and are read again when the result comes back. If the system kills the activity while the camera runs, `onCreate` starts on a fresh instance where these properties are uninitialized. Reading one in the result handler then throws, or at best the captured file can't be located. Nothing in `onCreate` brings them back from `savedInstanceState` today.

My fix is to override `onSaveInstanceState` and put each Uri into the bundle as a Parcelable, guarding each one with `::x.isInitialized`. Only the one the user was working on will usually be set, and touching an unset `lateinit` would throw. In `onCreate`, right after `super`, I read each key back and assign it only if it is non-null, so a cold start leaves the properties untouched. That restore runs before `setContentView` and the view model setup, so the values are already present when the activity result is delivered.

I chose the bundle over converting the properties to nullables because it keeps the existing call sites as they are. `PersonInfoActivity` gets the same treatment for its single `imageUri`. A test should use "don't keep activities", take a photo for each document type, and confirm the image is applied without a crash.